The create-company screen no longer builds against the updated onboarding models and form controller. The address model, the create-company request and the form controller have all changed their shape. The screen also stores the picked place's coordinates the wrong way round: the longitude holds the latitude and the latitude holds the longitude. That means a new company is saved at the wrong location. Please bring the screen in line with the current models so it compiles and sends a correct request, including correctly ordered coordinates, without changing how the form behaves for the user.

When a place is picked, `getPlaceDetails` returns a model, and the screen builds a `CompanyAddressModel` from it. It copies `formattedAddress` into a field of the same name. It assigns `coordinate?.first` to longitude and `coordinate?.second` to latitude. Later, `submitValues` builds a `CreateCompanyRequest` from that address, the unit field, the acquisition field and the form inputs. It then calls `createCompany(createCompany = request)` on the delegate. The coordinate pair is probably ordered latitude first. So the current mapping swaps the two values, and the server receives a position with latitude and longitude exchanged.

The updated models use different names. The address model keeps the formatted address as `line1`. The request uses `line1` and `line2` instead of `addressLine1` and `addressLine2`, `acquisitionSource` instead of `acquisitionInfo`, and `companyWebsite` instead of `websiteUrl`. It has no `addressLine2IsAptNumber`; it carries `termsAccepted`, which this screen sets to true. The form controller now exposes `formOperationsDelegate` as a property rather than a setter. The signup and reference screens need the same switch. The delegate's `createCompany` is called positionally, so I stop naming its parameter. Where the models define these names needs a look, but I am renaming at the call sites rather than adding adapters or aliases. That keeps one naming scheme across the onboarding screens.

For the coordinates, I swap the mapping here rather than reorder the pair where it is produced. Other callers probably read `coordinate` too, and changing its meaning at the source would quietly break them. Both values stay nullable, so a place with no coordinate still yields null, and `toString()` later turns that into the text "null". That behaviour is unchanged. The request still sends `streetRoute` as `line1` and the unit text as `line2`, even though the address model's `line1` now holds the formatted address. I leave that pairing alone.

A test should pick a place whose details report a known coordinate pair. It should check that the request's latitude equals the pair's first value and its longitude equals the second. It should also check that the website, name, unit, acquisition text and `termsAccepted` reach the request under their new names, and that the spinner shows before `createCompany` is called.